The recipe viewer's multiblock page draws the large boiler's 3x3x3 structure with its controller on the middle layer, one block too low. GT only accepts the boiler with the controller on the bottom layer, so players who copy the page build something that never forms. The page should show the layout GT actually accepts.

Today the scene in the multiblock page spans heights 63 to 65, with the controller at 64 in the middle layer. The full view has 26 cells, and selecting the bottom layer shows a complete 9 cells at 63. The scene probably assumes a cube centred on the controller rather than the placement GT's structure check accepts. The boiler test in the Jade integration tests builds casings from height 64 upward behind a south-facing controller at 64, and `checkStructure2` accepts that. So the page's geometry is wrong, not GT's rule. I want the page to follow what GT accepts rather than hard-code a different offset, since other controllers may not sit at the bottom either.

Once the scene is corrected, it spans 64 to 66 and still has 26 cells in total. The first layer now holds the controller's level, and picking that layer shows 8 cells at 64 instead of 9 at 63. The layer and scale clicks, x20 and x23, should behave as before, only on the shifted heights. The test should pin these heights and per-layer counts. It should also check that clicking back to the full view restores all three layers and that a right click on a block still opens its uses. The steam turbine registered in the Jade tests is hidden, so it should add no page of its own here.